The Docker agent's per-application interface is too thin for what the IDE now needs from a container or image. Inspection and process listing only write text into a log, so callers cannot use the data. Exec and push start work that cannot be cancelled or waited on. Updating a container returns nothing about the container it replaces. There is also no way to stop or kill a container with error reporting, delete it together with its volumes, read its labels, copy files in or out, capture command output, or wait for it to exit. The interface should expose these operations directly.

Today DockerAgentApplication is mostly fire-and-forget. inspect2log and showProcesses take a CloudAgentLoggingHandler and push formatted text into a log pipe. The INSPECT_LOG_NAME and PROCESSES_LIST_LOG_NAME constants name those outputs. exec, attachWebsocket and pushImage return void. updateContainer returns nothing. inspect returns the same DockerAgentContainerConfig type used as input for updateContainer. So the IDE side cannot render inspection results in its own UI, cannot cancel a push, and does not learn which container replaced the old one after an update. That last gap matters because runtimes are tracked by id.

Instead of adding more logging methods, I'll return data. computeInspectJson and computeProcessesJson hand back JSON strings that the caller can render as it likes. The DockerAgentDeploymentImpl overrides of inspect2log and showProcesses, which only redirected to myLoggingHandler, go away with the old methods. exec and pushImage return OngoingProcess, a handle with cancel and await. PushImageResultCallbackImpl implements that handle: cancel closes the stream and counts down the latch, and await blocks on the latch, restoring the interrupt flag if interrupted. updateContainer returns ContainerUpdateResult, which carries the new image id, the created container id and application, and the removed container id. inspect returns a dedicated DockerAgentContainerInspection rather than the config type. I'm also dropping attachWebsocket, which probably has no callers anymore; that still needs checking.

New operations are stopContainerImmediate, killContainer and waitForExitImmediate. These take a CloudAgentErrorHandler so failures reach the caller as a message rather than surfacing through the agent's generic path. ApiTaskBase fits here: it catches ApiTaskException, InterruptedException, IOException, RuntimeException and Error, and reports one message. On InterruptedException it re-interrupts the thread first. perform then returns null, so the int-returning waitForExitImmediate must not blindly unbox a failed result. I'm also adding deleteContainerWithVolumes, getContainerLabels, getImageUser, getSystemInfo, captureExecOutput returning a CompletableFuture of bytes, and a pair of archive copy methods. getUniqueName and getAgentApplicationStatus are marked @ImmediateCall, because the UI keys runtimes by the unique name and must not block on them. I'm adding EMPTY_ARRAY for the new DockerAgent listing methods, getContainers and getImages.

Every implementor has to follow. DockerAgentDeploymentImpl returns getContainerId for getUniqueName and null for getAgentApplicationStatus and getContainerStatus. Its exec override now returns super's result. DockerAgentApplicationBase and any image-side implementation need the rest of the new methods. Callers of inspect2log, showProcesses and the old inspect return type all have to be migrated, and I still need to find them.

Tests should check that cancelling a push handle unblocks await even before onStart has supplied a stream. They should also check that onError or onComplete releases await. They should check that the failure paths of the error-handler variants send exactly one message and return null without throwing. Finally, the update result should report both the removed and the created container id.